The compress screen lets a user choose a target resolution (480P, 720P, 1080P, or keep the current size), but the choice has no effect. Whatever is selected, the saved video keeps the source dimensions: a 160x120 clip saved with the 480P option still comes out at 160x120. The selected option should set the width of the output video, with the height following the source's aspect ratio. That 160x120 clip should then come out at 480x360. Without this, the resolution options mislead users into thinking they changed the output size when they did not.

The activity stores the user's resolution choice in a field called targetHeight. It starts as sourceWidth, read from the video metadata in initPlayer. The "current" option sets it back to sourceWidth, and the small, better and super options set it to 480, 720 and 1080. Both the save-button path and the confirm dialog pass that value to startCompressorVideo as a parameter named height. Inside, though, the compressor call gets only the path, the progress listener, the bitrate (compressorQuality * 1024L) and two booleans. The height argument is accepted and then dropped. That is why the existing test for the small option expects 160x120, which is just the source size.

The naming is also wrong, not only the wiring. The value is always taken from sourceWidth or a width-style number, and the options are meant to set the width of the picture. If I kept calling it a height and passed it through, the compressor could apply it to the wrong axis. So I'm renaming the field to targetWidth and the startCompressorVideo parameter to width, updating the comment on the "current" option to match, and passing width as a new trailing argument to the compressor call. I could instead work out a height here from sourceWidth and sourceHeight and pass both. But the aspect-ratio scaling belongs next to the encoder, which already knows the real track dimensions. One width value keeps this activity simple.

The compressor has to accept and honour that extra argument: scale the output to the given width and derive the height from the source's aspect ratio. That work happens alongside this change and still needs checking on its own. I also need to check how it rounds an odd derived height, since encoders usually want even dimensions. Another open question is what it does when width is 0, which happens here if the metadata width is missing because sourceWidth falls back to 0. The sensible behaviour there is probably to keep the source size. The "current" option passes sourceWidth, so it should give back the source dimensions unchanged.

There is also upscaling to think about. A 160-wide source with the 480P option becomes 480 wide, and the test expects exactly that, so the output width follows the selection even when it is larger than the source. The bitrate handling and the two boolean flags stay as they are.

The instrumented test should pin the actual output dimensions. After clicking small_type and then save_video on the 160x120 sample, the result should be 480x360, still two tracks with audio and video. That shows both that the width is applied and that the height follows the 4:3 ratio. It would also be worth a case for the "current" option, confirming the source size is kept, so a later change cannot quietly turn that option into a fixed scale.